The "skip intro" setting has almost no effect. When an episode starts, playback should begin past the intro length chosen in the player settings, but today it barely moves forward. Picking 20 seconds, for example, should make the next episode start at 20 seconds.

In PlayProgressManager the start position comes from the saved progress for the key, and it must never be earlier than the intro time `st` read from getPlayerConfig(). The class comment says `st` is in milliseconds, and the value goes straight into `skip`. The player positions really are milliseconds, but the settings seek bar for the intro probably stores seconds. That would explain the bug: a 20-second skip turns into 20 ms. I think it is better to scale at this one read, multiplying optLong("st", 0L) by 1000, than to change what the config stores. Stored configs and any other readers of `st` probably expect seconds, though I still need to check those readers. A missing `st` still gives 0, and when the key is null the scaled skip is returned. I will also correct the comment to say seconds.

For the test, I set the intro to 20 in the settings popup. I let an episode run into the next one and wait until the position reaches at least 20000 ms. I also keep the speed at or below 1x so the progress timer behaves on the paused test clock.